In SmartUtil, the case-insensitive comparison code in bufferEquals and in the region-matching method further down uses terse local names: u1, u2, c1 and c2. A reader has to trace each one back to see which buffer it belongs to and whether it holds a raw or an upper-cased character. I want these locals renamed so that each name says which side it comes from (this or that) and whether it is the raw character or its upper-case form. Behaviour must stay exactly the same. This is a readability cleanup only.

In bufferEquals, when ignoreCase is set and the characters at index n differ, the code stores the upper-case forms of thisChars[n] and thatChars[n] in u1 and u2. It returns false if they differ, then compares their lower-case forms. The region method does something similar inside its while loop, but it moves on when the upper-case forms match and compares the lower-case forms only when they differ. There, c1 and c2 hold the raw characters read from thisChars and thatChars through the to and po cursors, and u1 and u2 hold their upper-cased versions. Nothing in the names ties the "1" to thisObject or the "2" to thatObject, and nothing separates raw characters from upper-cased ones. The names carry no meaning, and that is the whole problem.

I will rename u1/u2 to thisUpper/thatUpper and c1/c2 to thisChar/thatChar. This matches the existing thisChars/thatChars and thisObject/thatObject naming. I considered merging the declarations into the loop body or reworking the upper-then-lower comparison. I'm holding off because that would go beyond a pure rename and make the change harder to check. The comment in bufferEquals says the lower-case test there cannot fail once the upper-case forms are equal. I'll leave that comment and the test as they are, renamed only.

All these locals are declared inside the two methods, so nothing outside them changes. I do need to make sure every use within each method is renamed, including the lower-case comparison lines, and that the new names don't clash with other locals in those scopes. The existing tests for bufferEquals and the region match, with ignoreCase both true and false, should pass unchanged. It's worth confirming they cover a case-differing match and a real mismatch, so the rename can't quietly swap the two sides.